When the wallpaper picker shows a preview while the live wallpaper is also running, the two engines interfere. The service holds a single locked canvas and surface holder that both engines write to. One engine can overwrite the other's canvas, post it to the wrong surface, or leave a surface never drawn. A preview whose surface is not ready yet can also get stuck and never draw later. Each engine should draw its own image on its own surface as soon as that surface is ready.

Right now the service class holds `canvas` and `surfaceHolder` as fields, and `drawScaled` reads them from there. Every engine created by `onCreateEngine` shares them. Take the case where the preview locks its surface, the active engine then locks its own, and the preview's Glide callback finishes. The callback posts whichever canvas the field holds at that moment. Separately, in the engine's update, `lockCanvas` can return null while the surface is not ready. The code sets `drawing = true` before `drawColor`, so the null surfaces as an exception only after the flag is set. I believe the flag then stays set and later updates bail out.

I am moving `canvas` and `surfaceHolder` into the engine class and passing them to `drawScaled` as parameters. That beats keeping a map on the service or synchronising on the shared field, because each engine already owns its lifecycle. I am also moving `drawColor` ahead of `drawing = true`. A null canvas then throws before the flag is set, so the next update can lock again. Since each engine now registers its own `screenReceiver`, probably each needs an `onDestroy` that unregisters it. I am adding that.

The test needs to build a preview engine whose surface cannot draw at first, then an active engine that can. It then triggers both and checks that each one shows the chosen path. It should also check that each posted its own canvas, so a second update on the same engine locks and draws a bitmap again. The `drawn()` helper must read the canvas from the engine instead of the service.